The bounce rules test hard-codes the expected minimum sideways speed of a side bounce as -17.78. That number only fits one display size. Now that the game runs on a portrait 480x800 display, the case should follow whatever height the ball actually has.

In bouncesDependOnTheBarsAngleAndTheSideTheBallHits, each case gives a rotation, a ball position, and the direction before and after a bounce. The case for a flat bar hit on its side at (290, 240), moving at 10 across, expects -17.78 afterwards. The comment says a side bounce keeps at least a fifth of the ball's height across. So 17.78 is just a fifth of some earlier ball height, written in as a literal. The ball's size probably scales with the display size. Since the test host now uses a 480x800 portrait display, that literal no longer matches, and it would break again on any later resize.

Rather than computing a new literal, I build a Ball from CCDirector.sharedDirector().displaySize() at the origin. I read its height and put -ballHeight / 5 in the case. That way the table states the rule itself: the ball comes off the side at minus a fifth of its height, whatever the display. The other cases use fixed directions and stay as they are. I should still check whether their ball positions still land on the intended side of the bar at the new size.